When the same account signs in on another device, the IM server kicks this session offline, but the app does not react. The user stays on whatever screen they were on, with no explanation and no way back to sign-in. The app should return to the login screen, show the "logged in elsewhere" hint and leave the user logged out.

The login screen already knows how to show the hint. Started with the "outherDacik" extra, it shows R.id.hint and the user ends up logged out. The current test only checks that screen in isolation: it writes a user name into SPUtils and launches LoginActivity with the extra by hand. Nothing in the app actually starts LoginActivity when the IM server reports KICKED_OFFLINE_BY_OTHER_CLIENT, which is the real gap. I plan to register a ConnectionStatusListener through RongIM in MyApplication.onCreate. On that status it starts LoginActivity with the existing extra, plus FLAG_ACTIVITY_NEW_TASK (it starts from the application context) and FLAG_ACTIVITY_CLEAR_TASK, so the back stack can't return to logged-in screens. Reusing the extra means the login screen's own handling stays the single place that shows the hint and clears the login.

The test has to cover the whole path, not a hand-built intent. It logs in for real, then plays the server: it reads RongIMClient's private connectionStatusListener field by reflection and calls onChanged with the kicked status. That field name is probably right, but I should confirm the test RongIMClient really stores the listener RongIM registers under it. The test then takes the next started activity from the application's shadow and asserts it targets LoginActivity. Finally it builds LoginActivity from that exact intent and asserts the hint is visible and UserHelper reports logged out. Other statuses should leave navigation alone.